After a save shows its ad and the share screen opens, the save scene's next ad waits three minutes. A second save in that window should go on to the share screen at once, not wait for an ad that will not come.

The ad test already runs one save: an ad shows, closing it through AdCacheManager.closeActivity starts ShareActivity, and AdLoader().loadAd("editor_save", "save_unit") then returns an empty string because the scene waits three minutes. What it never checks is what the editor does with that empty answer. The save path probably treats the ad step as something to wait for. If an empty unit is not read as "no ad, carry on", the user taps save and nothing follows. The fix belongs in the save flow: an empty result has to be handled like a finished ad. I would not make the loader fake an ad, since the cooldown should stay as it is.

The test should pin down the behaviour a user sees. I tap R.id.save on the same editor and choose the first item in the latest AlertDialog, which is the save choice the first pass also goes through. Then I wait up to 30 for a started activity and assert that it is ShareActivity. Waiting on peekNextStartedActivity, not asserting at once, leaves room for the save work to run in the background. The comment on the empty loadAd check should say why that check matters.